The bind-phone screen no longer builds against the current SDK core: the resource, click-throttling and session helpers it calls have been renamed or reshaped. Binding also sends the stored account name to the server instead of the session token, which the other account screens now send. The screen should compile, let a normal tap on Bind through while damping repeats, and identify the user by token.

Right now BindPhoneFragment resolves its layout through ResUtil.getLayout, reads the uid through SdkManager.getUser(), guards the Bind button with ClickUtil.isFastClick(), and passes SdkManager.getAccount() into AccountApi.bindPhone. The core helpers have moved on, so I align this fragment with the names its siblings use: ResUtil.getLayoutId, SdkManager.getUserInfo().getUid() for fetchUserInfo, ClickUtil.canClick(), and getToken() as the credential for bindPhone, the same switch ChangePasswordFragment makes for changePassword and the gift fragments make for the card calls. I keep the uid for getUserInfo because that call still takes a user id, not a token. Patching the old helpers back in as aliases would hide the credential mismatch, so I update the call sites instead.

The guard is the subtle part. Running the request when a method named isFastClick returns true reads backwards. canClick probably returns true when a tap is allowed, but I still need to check its logic in ClickUtil. A test should show that a first tap on Bind calls bindPhone with the token, and that a quick second tap does not send a second request.